The names `BaseFragment2` and `BalanceChartLoader2` say nothing about what these classes do. The first is the tab fragment base, and the second drives the account balance chart. The "2" suffix suggests a second version, and `BalanceChartLoader2` is easy to mix up with `BalanceChartLoader`. They should be renamed to describe their roles, with no change in behaviour.

`BaseFragment2` is the abstract base under every tab fragment. It tells the host activity when loading starts and ends, and the host calls it to read the badge count and to trigger refresh. `BalanceChartLoader2` is different: it owns the chart, the date range and the generation counter. The `BalanceChartLoader` runnable and `DispatchRunnable4` use that counter to drop stale work. The worst part is that `BalanceChartLoader` is the worker while `BalanceChartLoader2` is the owner, so the names read backwards. I'll rename the base to `BaseTabFragment`, since hosts use it per tab, and the owner to `BalanceChartController`. I'll keep `BalanceChartLoader` for the runnable, because it really does the loading.

This is a pure rename. Every subclass, the `PlaceBetHandler` field, `SuperTabActivity.getFragment`, the imports in `MUOrdersActivity`, and the casts in the runnables all have to follow. Here, `AccountBalanceFragment` changes its superclass and the type of its `loader` field. I still need to check other references, including reflection and XML, across the project. A compile plus the existing chart and tab tests should be enough to confirm it.